The checkout test stops once it confirms that the order-complete screen lists the ordered products and their creators. It never checks the related-products section under that list. That section is supposed to suggest the products on sale in the first ordered product's category, and nothing verifies this. The test should also confirm that the section is populated and that its heading is visible.

Today the checkout test builds OrderCompleteActivity from the completion intent. It reads the shown texts of activity_order_complete_share_items and asserts that the ordered products and their creators appear in order. The screen also has a similar-products RecyclerView and a heading text above it, and no test covers either. The stub data probably places two on-sale products in the first ordered product's category, 革のキーケース and 帆布のトート. The suggestions should therefore come to exactly two.

The section loads asynchronously, so a direct assertion would race the load. I plan to find activity_order_complete_similar_products as a RecyclerView and poll with BuyerScreens.waitUntil until its adapter's itemCount reaches 2. After that I assert that activity_order_complete_similar_product_text is VISIBLE, since the screen probably hides the heading while the list is empty. Checking the adapter count is more reliable than reading shown texts, because the RecyclerView may not lay out every card in Robolectric. The count of two catches extra or missing suggestions. The test file needs the RecyclerView import. Whether the stub server serves this category endpoint with that data needs a look elsewhere.